The Code Connect annotations on our component connection classes point at the wrong host, so the design-tool links don't resolve and the examples can't attach to their design nodes. Every connection URL should point at the design tool's real domain.

Each connection class carries a FigmaConnect annotation whose url uses an unrelated host in place of the design tool's own domain. The path, file key placeholder, encoded file name and node-id query stay valid. So Code Connect probably can't match these classes to their nodes. This class maps node 2067-327, the same node as SideMenuItemEachConnection, and has the same problem. The fix is to swap only the host in each URL. I keep the file keys, node-ids and extra parameters such as m=dev or the t share token unchanged. Rebuilding the URLs from parts would risk changing node identity.

The same wrong host appears in many files: the Java classes, the Kotlin samples that pass the url as a named or positional argument, and classes that share one node but differ by FigmaVariant. All of them need the same fix. A search for the bad host should find the remaining files. A useful check is that no FigmaConnect url in the project still uses the wrong host, and that every node-id is kept.